The AR Effect camera now hosts its GL view through SmartView, which hands drawing to a pluggable content drawer on its GL thread. KmyContentDrawer cannot be plugged in: SmartView has no way to tell it when rendering starts, when to draw each frame, or when rendering stops. Themes therefore cannot appear over the camera frame.

KmyContentDrawer already has the pieces SmartView needs. setScreenSize(x, y, width, height) stores the screen position and size. It also has a no-argument onDrawFrame() and an onRenderStop(). What it lacks is a shared contract. SmartView talks to its drawer through the ContentDrawer interface, whose callbacks take RenderStartEvent, DrawFrameEvent and RenderStopEvent objects. AREffectApp calls mSmartView.setContentDrawer(mDrawer) on a KmyContentDrawer, so the class has to implement that interface.

I want thin adapters, not a rework of the drawer's internals. onRenderStart maps to setScreenSize(0, 0, mSurfaceWidth, mSurfaceHeight), with the surface at the origin. onDrawFrame(DrawFrameEvent) delegates to the existing onDrawFrame(), and onRenderStop(RenderStopEvent) delegates to onRenderStop(). The event's mGL, mViewAspectRatio and mFieldOfViewY go unused here. The class notes that the renderer restarts when the vertical field of view changes, so I need to check where that value now comes from. A test should check that a start event with a given surface size reaches setScreenSize as full-surface bounds, and that the draw and stop events each reach the existing methods once.